The device-info layer in the Airbridge SDK fails to compile after the internal install referrer provider was reworked. The provider's per-store lookup methods were renamed, and the internal referrer record now holds its data as `referrer`, `clickTimestamp` and `installBeginTimestamp`. The four public methods for Google, Huawei, Galaxy Store and One Store referrer details still call the old method and property names. These methods need to work against the current provider again. Their public behaviour must not change: they return the same `ReferrerDetails` as before, or null when a store has no referrer.

`AirbridgeDeviceInfoImpl` has four suspend methods: `getHuaweiInstallReferrerDetails`, `getGalaxyStoreInstallReferrerDetails`, `getOneStoreInstallReferrerDetails`, and a Google one whose body starts just above these. Each one asks `installReferrerProvider` for a store-specific result and returns null early if nothing came back. Otherwise it copies three fields one-to-one into the public `ReferrerDetails`. Right now the calls go to `fetchGoogleReferrer`, `fetchHuaweiReferrer`, `fetchGalaxyStoreReferrer` and `fetchOneStoreReferrer`. The fields are read as `installReferrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds`.

The provider and its record type no longer use those names. The methods are now `getGoogleInstallReferrer`, `getHuaweiInstallReferrer`, `getGalaxyStoreInstallReferrer` and `getOneStoreInstallReferrer`. The record exposes `referrer`, `clickTimestamp` and `installBeginTimestamp`. This file has to follow those names so it builds again.

One option is to put back the old names as aliases on the provider side. I'd rather not. That leaves two names for the same thing inside internal code, and only the public `ReferrerDetails` surface needs to stay stable.

So I update each call site and each field read. The public constructor arguments stay exactly as they are: `installReferrer`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds`. Callers see no difference. The null early return stays in all four methods. The comment in the Google body says the callback variants pass null straight to onSuccess, and that behaviour has to survive.

The new internal name `clickTimestamp` no longer says "seconds". I still need to confirm the renamed provider returns seconds and not milliseconds. The public field name promises seconds, and the mapping does no conversion. If the unit changed, the mapping would need a division, not just a rename.

Other code probably still uses the old names too: other callers of the provider, and test fakes or mocks of it. Those need a look. For tests, I want each of the four methods checked two ways. With a stubbed provider that returns a record, the output should carry `referrer`, `clickTimestamp` and `installBeginTimestamp` into the right public fields, in the right order. Swapping the two timestamps by mistake would still compile, so the test should use distinct values for each. With a provider that returns null, each method should return null.